The meet screens still read meeting data through Java-style getter calls like getMeetId() and getMeetingName(). The meet history list and its rows should use the meet models' properties directly. They must keep diffing, naming and timestamping rows exactly as they do now.

MeetAdapter uses PersonalMeetLink in two places. The DiffUtil item check compares getMeetId() on old and new Meet items, and the row bind reads getMeetingName(), getLastAccessTime() and getMeetingCreateTime(). The meet models are probably moving to Kotlin properties, so these calls should become meetId, meetingName, lastAccessTime and meetingCreateTime. MeetMinuteAdapter needs the same switch to recordFile, startTimestamp and isEnableGetHisMember. Behaviour must not change. Meet rows still count as the same item when their ids match. The time is still lastAccessTime, falling back to meetingCreateTime when it is null, and is still multiplied by 1000 because the stored values are in seconds.

The result collector also filters the adapter list after a delete, and it should read the same meetId property. I'd rather write that filter as a direct lambda that removes the Meet row with the deleted id than route it through the generic predicate wrapper. A Robolectric test should open the history and check the name and formatted date on each row. It should also delete a meet and confirm that only its row disappears, and that the list goes empty when only headers remain.